Several NIO HTTP tests each carry their own private copy of the same two steps: pinging a channel for a FlexClient id, and opening a streaming connection in the pinger's session. ReliableMessagingTest, NioHttpChannelsTest and GatewayEdgeTest each do this, and the copies differ a little. Some check that the ping was acknowledged and some don't. Some take a path or AMFX flag and some are fixed to AMF. The test client should offer these steps once, with the checks in one place, so every test connects the same way. A new test should then not need to copy them again.

In ReliableMessagingTest, the private ping builds a CLIENT_PING_OPERATION CommandMessage with the FlexClient id header set to "nil". It sends it over AMF without AMFX and returns the id header from the first reply. It never checks that the reply is an acknowledgement, so a failed ping would only show up later as a null id or a ClassCastException. The private open copies the cookie onto the stream client and posts "command=open&version=1" with a DSId body. It asserts status 200 and returns the body of the first push as the stream id. NioHttpChannelsTest has its own variants with path and amfx parameters, and GatewayEdgeTest inlines the same steps in EdgeClient.

NioHttpClient is the type every one of these tests already holds, so I am making ping and open instance methods there. Each takes a path and the amfx flag. Ping asserts that the reply is an AcknowledgeMessage before it reads the id. Open also asserts "chunked" transfer encoding, which makes it a real check that a stream was opened. The alternative, a shared static helper class, would still need the client passed in every time. Putting the methods on the client keeps calls like client.ping(AMF, false) and stream.open(AMF, client.cookie, flexClientId, false) short. Open sets the stream's cookie itself, so callers no longer assign it.

In this file both private helpers and their call sites go. There are three open-and-ping points: the first connect, the reconnect after the stream drops, and the single ping in the rejection test. The reconnect ignores the returned stream id, as before. The send helper stays, because it adds the reliability headers.

The tests should still pass unchanged. The new checks only fail earlier and with clearer messages when a ping is not acknowledged or the open response is not chunked. It probably needs a look whether any remaining test elsewhere still defines its own copies.